Every web view screen that hits an SSL error reports it through a helper with an unreadable name, `j0_2.p`. Nobody can tell from a call site what happens. The helper should carry a clear, descriptive name so the SSL error handling across the app reads plainly and can be found easily.

Right now ShopWebViewClient's onReceivedSslError cancels the handler and calls `j0_2.p(webView.context, error)`. The same opaque call appears in many other places: PlanChangeWebViewClient, SimActivationActivity, SGSimActivationActivity and the fragment hosts' onSslError callbacks. In the fragment hosts it runs after an `isAdded` check and receives `requireContext()`. The name says nothing about what the helper does. I'm renaming the helper to `SslErrorDialog` and the method to `show`, which describes what a caller expects, and keeping the package so the imports only change their simple name.

The rename alone would be narrower, but it would break every caller. So every import and call site has to be updated at once, including files I haven't opened yet. I'll search the project for any remaining `j0_2` references to catch them. Behaviour must stay the same. Arguments and ordering are unchanged, and `handler.cancel()` still runs first. So the check is that the project compiles and that the SSL error dialog still appears on each screen.